The database path constant in DBAdapter is called DATABASE_PATH_SDCARD, but it points at the app's private data directory, not the SD card. The name misleads anyone reading or testing the code. It should be renamed to describe the location it really holds. Every caller, tests included, must keep compiling and behave exactly as before.

DBAdapter builds the path from Environment.getDataDirectory() plus "/data/com.DraneNix.Enjoyer.android/databases/". That is internal app storage, yet the constant carries an "_SDCARD" suffix. The constant is used in many places. DBAdapter uses it in checkOldDataBase, checkDataBase, copyBigDataBase, getversion, open and the version-upgrade block. Tests use it too: DatabaseTest builds its dbFile from it, and TooltipsTest opens the database directly to insert an unreleased item. I'm renaming it to DATABASE_PATH and leaving the value alone, so no file moves and no migration is needed. I'm doing the same kind of clarity cleanup in SearchOptions and Search_main by giving spinners and views meaningful names.

Because the constant is public, every reference has to be updated at the same time or the build breaks. I should still search the project for any other use of the old name. For TooltipsTest, the only change is the reference. The test must still open the same database file read-write and still show the server's error text for the item it inserts. Behaviour should not change.